The multiset entry-set stub `r0_2` still declares its `iterator()` and `h()` methods with the unclear `nj`/`oj` types. Sibling classes are being moved to `Multiset.Entry` and `Multiset`. This class should match those signatures so its overrides stay consistent with the supertypes and the code keeps compiling.

Right now `r0_2` extends `ck<Object>`. It overrides `iterator()` returning `Iterator<nj<Object>>` and `h()` returning `oj<Object>`. Both log an R8 shaking error and throw a RuntimeException. The messages already name the real types: `iterator()` returns java.util.Iterator, and `multiset()` returns com.google.common.collect.Multiset, with entries described as Multiset$Entry elsewhere. The same type switch is going on across related stubs, such as `d4_2`, `a1_2`, `qj`, `uj` and the TreeMultiset iterators. If `ck` or its parents now speak in `Multiset.Entry` and `Multiset`, this class's `@Override` signatures would no longer line up, so it should follow.

I change only the two return types to `Iterator<Multiset.Entry<Object>>` and `Multiset<Object>`. The log and throw bodies and their message text stay exactly as they are. The javadoc above `h()` still mentions `oj` and probably deserves a look too. I still need to check that `ck`'s own declarations use the new types and that `Multiset` resolves here. A test only needs to confirm that the class compiles and that calling either method still throws with the same message.